In the group list adapter, the rule that hides the separator under the last row is written out several times in `getView`: twice in a row for rows with a product, and again as a one-line form for rows without one. The rows look correct, but the duplication makes the rule easy to break. Both kinds of row should follow one shared rule, with the visible result unchanged.

Right now, when a row has a product, `getView` sets `item_line` to `GONE` if `position == getCount() - 1` and to `VISIBLE` otherwise. It then runs that same if/else a second time with the same result. When a row has no product, it clears the image and price texts and applies the same rule as a ternary. All three copies agree. The risk is that someone edits one copy and forgets the others. I'll drop the duplicate in the product branch and the ternary in the empty branch. In their place, one if/else runs after the branch, so every row ends on the same call. The one check left in the product branch is redundant but does no harm, and its comment says the shared check repeats it.

The `VISIBLE` case matters as much as `GONE`. A recycled view that last held the final row must get its line back when it is reused for an earlier position. A test should check that the last row hides the line and every other row shows it, for rows with and without a product. It should also check that a recycled last-row view shows the line again. With a single row, that row counts as the last, so its line is hidden. Separately, the order goods adapter's empty-thumbnail case should clear its icon through `ImageLoaderUtil.display(null, ...)`, the same way this adapter does.